LoginCallback2 and the other callbacks import Intrinsics from an unclear checks package and call ErrorMapper.getErrorMessage. The callbacks should use the standard Kotlin Intrinsics class and ErrorMapper's current message method, so the code reads clearly and builds against the real APIs.

Right now LoginCallback2 imports Intrinsics from a package called checks, and I can't tell what that package is. It also turns failures into user text with ErrorMapper.getErrorMessage. It does that in onFailure, where it passes the throwable, and in the two fallback branches of the response handling, where it passes null. The fix is to take Intrinsics from kotlin.jvm.internal and to call ErrorMapper.toMessage in all three spots, with the same arguments.

Passing null still has to produce a generic message, so I need to check that toMessage accepts null the way getErrorMessage did. The same rename and import change belong in ProfileCallback, ResetCallback and the LiveData callbacks, which also switch to MutableLiveData.setValue. I'll search the project for any remaining getErrorMessage callers. A test should pin the message shown on failure and the generic message in both fallback branches.